When a sound record is played again while an earlier pooled play is still going, the older stream keeps playing. Nothing can reach it afterwards, so a looping sound never stops. Replaying a sound should replace its previous stream, and that stream should stop.

Today play() on a pooled record waits for buffering if the player is still loading samples. It then calls source.pooledPlay and writes the result over mPoolStreamID. Any stream that started before loses its only handle. For a looping sound this means it plays on and can't be stopped, paused or changed later. The fix is to stop the old stream through soundPlayer.mPool.stop before the ID is replaced, and only when mPoolStreamID is non-zero, since 0 means no stream. I do the stop here at the one place the ID gets overwritten, not inside pooledPlay. pooledPlay only knows about the source, not this record's stream.

I also reword the doc comment. pooledPlay now gives up after a bounded number of retries and may return 0, so "blocks until" is no longer true. A test should play a looping pooled sound twice and check two things: the first stream is stopped and the second is still playing.